The translate title bar's source-language picker always offers "auto" (detect). Some screens that host the bar cannot detect the input language, yet users there can still pick "auto". Those screens need a way to turn that option off. Every other screen should keep offering it by default. The target picker must still never offer "auto". The bar also has to keep working now that the shared language list and the helpers for language names, dp sizing, corner rounding and event posting have moved, as other screens already have.

Right now `TranslateTitleBar` builds both language popups from `LanguageRepository.languages()`. The target picker filters out "auto" and the source picker takes the list unchanged, so "auto" is always a source choice. Labels come from `languageName`. The popup is sized with the `px` extension (226 by 210, dropped 15 below `langFrom`), and the RecyclerView is rounded with a top-level `setCornerRadius`. In dark mode, opening a picker first sends `ClearImagesEvent` through `post`. The binding is imported from `app.ui.binding`.

Two things drive the work. First, the shared helpers are being reorganized. Neighbouring screens now read languages from `TranslateConfig.allItems` and use `getLanguageName`, `dpToPx`, `UiUtils` and `postEvent`, and they import bindings from `com.tools.app.databinding`. This bar still points at the old names, so I am moving it to the same ones. The behaviour stays the same: 226 by 210, the 15 offset, the corner radius of 10 and the dark-mode event before the popup. Second, I need a per-instance way to stop offering "auto" as a source.

For the list, I map `TranslateConfig.allItems` to its codes. This probably includes an "auto" entry in the same role the old repository list had. I still need to check that, because the target filter only makes sense if it does. I am adding a private `autoDetect` field, true by default, and a public setter next to `setDark`. The source picker filters with `bar.autoDetect || it != "auto"`, so the default keeps today's list exactly. The target picker keeps its unconditional `it != "auto"` filter. I considered a second hard-coded list or a separate source-list parameter. I chose the flag because it matches how `isDark` is configured already, and the list is read when the popup opens, so a later call to the setter takes effect.

There are some edge cases. The flag only changes what the picker offers. It does not touch `srcLang`, which starts as "auto". A host that turns detection off should also set a concrete source with `setSrcLanguage`, otherwise the label and the callback can still carry "auto" until the user picks something. The swap logic stays as it is: when "auto" would move to the target side, it becomes "en". With detection off, that case only comes up if the host left the source as "auto". The listener is still called after the field is set, so it receives the new pair.

Other code also needs attention. Callers that cannot detect the language must call the new setter. Any remaining users of the old `LanguageRepository`, `languageName`, `px` or `post` names elsewhere probably need the same renames. The drawable references under `com.cysalio.translate.master.R` stay as they are.

A test should pin down four things. With the default, the source popup contains "auto" and the target popup does not. After detection is disabled, neither popup contains "auto", and the rest of the source list still matches the configured codes in order. Selecting a language updates the label through `getLanguageName` and fires `onLanguageChanged` with the updated source and target. Swapping with source "auto" still yields target "en", and in dark mode `ClearImagesEvent` is posted before each popup opens.